The content-slot lambda classes derive from a project-local LambdaBase whose package differs from file to file (lambda, lambdas, u7, app.functions, app.lambda). They should all share one common base, the standard Kotlin function-lambda class, so they behave consistently with the rest of the runtime.

Today ScreenContentLambda2 extends LambdaBase from the lambda package and implements ContentSlot. Its siblings reach a LambdaBase through several different packages: lambda, lambdas, u7, app.functions and app.lambda. So there is no single place that defines arity and the function contract for these slot lambdas, and code expecting a real Kotlin lambda may not treat them as one. I am switching the base to kotlin.jvm.internal.Lambda<Object>. It is the type Kotlin itself uses for compiled lambdas, and it carries arity just as the comments on siblings like SkipToGroupEndLambda describe (arity 2 for invoke(composer, flags)). I am not unifying on one of the local LambdaBase variants, because that would keep a parallel hierarchy alive.

The same edit is needed across every ContentSlot lambda: WritingPanelLambda, ThemeContentLambda, PagedListContent and the rest. Each constructor's super call probably needs to pass the arity the way Lambda expects, and that still needs a check. After that, the LambdaBase classes may be unused. A test should pin down that each slot instance is a kotlin.jvm.internal.Lambda, that it reports the expected arity, and that invoking it still reaches the composable chosen by its kind or variant.